The game canvas and the other screens compare key codes, game actions, alert timeouts and font settings against bare numbers such as -2, 35 and 42. This makes the key handling hard to read and check. The same behaviour should be written using the named MIDP constants, so readers can see at once which key or setting is meant.

In MainGame's constructor, a failed image load raises an Alert, and its timeout is set to -2. In keyPressed, the checks compare keyCode against 35 for '#' and 42 for '*', next to the soft-key fields on the midlet and the FIRE action. These numbers are the values of Alert.FOREVER, Canvas.KEY_POUND and Canvas.KEY_STAR. The code means the same thing, but a reader has to know the MIDP tables to follow it. The existing comment about the right soft key or '#' going back to the menu is the only clue.

I am swapping each literal for its named constant, so the compiled behaviour does not change. I am keeping the midlet's soft-key fields as they are, because they are device-specific values and not MIDP constants. The same cleanup runs through the sibling canvases. There, game actions 1, 6 and 8 become UP, DOWN and FIRE, and Font.getFont(64, 1, 8) becomes the face, style and size names. A test only needs to confirm that '#', '*', the soft keys and FIRE still give the same menu return and card pick. Since the values are the same, this is mostly a check that everything still compiles.